The user center tests cover settings, about, user info, clipping and VIP payment, but not the older system notices screen. That screen can stop listing the notices it gets from the server and nothing would catch it. A test is wanted that opens that screen, waits until its list shows the notices from the stub server, and checks that the first notice's text is rendered.

The user center test class drives screens through Robolectric against a test server and waits on conditions with TestServer.await. The older SystemNotice activity holds a PullToRefreshListView with id lv_system_notice. Its content comes asynchronously, so an assertion made right after setup would race the load. I build the activity with setup(), take the inner ListView through getRefreshableView(), and wait until the adapter exists and holds 2 items. Then I inflate row 0 with getView and read tv_system_content. I assert on the adapter rather than on visible children because Robolectric may not lay out the rows. Asking the adapter for the view is the code path the screen actually uses to render a row.

The count of 2 and the text "Homework reports now show the time spent." depend on what the stub server returns for the notices request. I probably need to check or add that canned response so both tests match. Checking the exact count also catches duplicated or dropped entries. Checking the first row's text pins the binding of the content field. I also add imports for SystemNotice and PullToRefreshListView. Other test classes are being adjusted for toasts and dialogs in parallel, but this test needs neither.